The firmware update job tests fail intermittently. After an update, and after a resumed update, they expect each hearing-aid side to report 100 percent progress. But the SDK reports progress from its own threads, and a block's progress can arrive after that side has already reported 100. The recorded value then drops below 100 and the test fails even though the update worked. These tests should pass reliably whenever both sides really reach 100 percent.

Right now the callback's onProgressChanged puts each incoming value straight into the progress map, so the last report for a side wins. Both tests wait until "completed" appears in events. Then they check right away that the map equals LEFT and RIGHT at 100.0. Two things make this flaky. First, a late progress report from an earlier block can come in after the side's 100 and overwrite it with a smaller value. Second, "completed" and the final progress reports come from SDK threads, so the final 100 for a side may not have arrived when the assertion runs.

My plan is to keep the highest value seen for each side, using ConcurrentHashMap.merge with maxOf. That makes the result independent of arrival order, and merge is atomic on the concurrent map. I considered ignoring reports that arrive after completion, but a single highest-value rule per side is simpler and states the real invariant. I'll update the comment on the fields to explain why the maximum is kept.

Next, I'll replace the immediate assertEquals in both tests with awaitSdk, waiting until the map equals the expected pair. The resume test clears progress before resuming, so its maximum starts fresh and an earlier run's 100 cannot leak in. I'll pass progress.toString() as the failure message so a timeout shows what actually arrived. The tests should still check that each side ends at exactly 100.0, while allowing late lower reports to arrive in any order.